Each Robolectric screen test builds its activity directly and never shuts it down when the test ends. Activities from one test can outlive it and leak into the next, which makes the suite order-dependent and flaky. Every activity a test opens should be torn down after that test, the same way in every test class.

Right now QuantizeStrategyMoreActivityTest, like the other screen tests, calls Robolectric.buildActivity(...).setup().get() and keeps the activity. Nothing ever destroys it. The controller drives the activity up to resumed, and no test takes it back down. Any async loading it started, any listeners it registered, and anything it holds can carry on into later tests in the same JVM. That probably matters here because Screens.server() and Screens.login() set up shared state, and tests wait for text to show up asynchronously.

I don't want to add pause/stop/destroy calls in every test by hand. Instead I'll route construction through the shared Screens helper with Screens.build(cls[, intent]). It returns the controller, so the existing .setup().get() chains stay as they are, and the helper keeps track of what it built. An @After tearDown calling Screens.close() then disposes of all of it. That covers activities opened inside helper methods such as open() and openNewsTab(), and it works with or without an intent. One edge case: an activity built in @Before still has to be closed in @After. The direct Robolectric import is no longer needed. Every test class that builds activities gets the same treatment. A test should confirm that a built activity ends up destroyed after close().